The view binding and ButterKnife code refers to view ids as R.Id.something. Android's generated resource class only exposes lowercase R.id, so these lookups don't compile. The build needs to work again while each binding keeps looking up the same views and reporting the same missing ids.

In this binding, the missingId block looks up date, then ll_line, then recyclerView. At each step it stores the id and breaks out on the first view it can't find. Every lookup goes through R.Id, a nested class the generated R does not have, so the file fails to build. The same wrong spelling turns up across many bindings, ButterKnife @BindView annotations and Utils.findRequiredViewAsType calls. So this is a project-wide fix, not one file. A few of those other files also import utilities from the util package that now live in app.util2.

The fix is simply R.id. I'm keeping the qualified com.alvolor.brm.buyer.R reference for recyclerView exactly as it is. Its comment says the layout's RecyclerView must carry that class's id value, so swapping it for the imported R could change which id is looked up, and I still need to check whether the two classes share ids. The order of the checks stays the same. A test should inflate this layout, bind it, and assert that a missing view is reported under the expected id.